The scan plugin's Android code uses misleading names that make it hard to follow. The value handed to the component's `scan` property is called `callback`, though it is a scan result string. The torch methods fetch the camera parameters once for nothing before fetching them again. Clean these up so the code says what it does. Behaviour seen from JS, including the `scanResult` event payload, must stay the same.

In ScanComponent, the `scan` prop setter takes a String named `callback` and stores it as `scanValue` in the `detail` map of the `scanResult` event. Nothing about it is a callback, and the name is easy to confuse with the module's static `JSCallback callback`. I'm renaming the parameter and its javadoc `@param` to `scanValue` so it matches the key it fills. The prop name "scan", the event name and the map keys stay as they are, so JS consumers see no difference. `torchON` and `torchOFF` each call `SurfaceViewCallback.mCamera.getParameters()` and discard the result, then call it again into `parameter`. The first call does no work, so I'm dropping it. A null `mCamera` would still throw at the next line, so that behaviour does not change.

The same cleanup runs through the other files. `ScanModule.obj` becomes `scanOptions`, so DefinedActivity's read of it must change too. `HmsScan obj` in Scan becomes `hmsScan`, and the SDK literal 23 becomes `Build.VERSION_CODES.M`. A test should check that setting the `scan` prop still fires `scanResult` with `scanStatus` 1, `scanMessage` "扫码成功" and the given `scanValue`. It should also check that the torch methods still switch the flash mode between TORCH and OFF.